The active-profile dialog still imports SettingsResponse from the old responses package and calls setActiveProfile on the REST API. The API interface and the response classes have moved to new names and packages, so this screen needs to build against them and keep switching profiles as before.

Right now the dialog sets saving, shows the spinner, and enqueues RestClient.getApi().setActiveProfile(selectedProfileId), which returns Call<SettingsResponse>. Response types are moving into app.response. Other callers already use the new API names, for example updateConference, getEmployeePhones and getContacts. So this file's import and method name probably no longer match the interface. The lowest-risk fix is to switch the import to app.response.SettingsResponse and the call to activateProfile. I leave the callback body, the spinner handling and the saving flag as they are. I don't want to add a compatibility alias on the API, because that would keep two names for one endpoint.

I still need to check that activateProfile takes the same id type and returns Call<SettingsResponse>. I should also search for any other users of setActiveProfile or the old responses package. A test should confirm that selecting a profile calls activateProfile with the selected id and that a successful response is handled as before.